The body-metric database operations and related preference accessors carry an unclear "MeltaTo" name that does not match the BodyMetric model and table they work on. They should be named after body metrics so callers, tests and readers can tell what they touch.

The operation classes in the bodymetric operation package all work on BodyMetricTable and BodyMetric items. Examples are the delete-all transaction, the insert, the deletes by local and remote id, mark-deleted, and the updates by local and remote id. Their names use "MeltaTo", and where that name comes from is unclear. The prefs accessor for connected body-metric origins uses the same word. BodyMetricDataMapper is already named for the model, so the operations around it read oddly. I am only renaming here. Behaviour stays as it is: the delete-all still passes a null where clause, wipes every row including ones flagged deleted, and returns the row count.

Every reference has to move together, or the build breaks. That covers the imports and calls in BodyMetricDataMapper, the DeviceBondTest assertions on prefs connections, and this database test, along with other callers that still need a search. The existing test already checks the right things: delete-all returns 2 and leaves the table empty. It just needs to point at the renamed class.